The data-binding classes don't agree on how they wire click callbacks and checked state. Each names its click handler method differently: handleClick, onFilterClick, onOptionSelected, onDateOptionClick. They also pull the listener and setChecked helpers from differently named packages. This app-lock binding should follow one shared convention for its click callback and for setting switch checked state, so the bindings compile against one shared listener and can be maintained uniformly.

Right now this binding implements listener.BindingClickListener.ClickHandler with a method called handleClick(int). It sets the two switches through binding.CheckedBindings.setChecked. Sibling bindings use callback.BindingClickListener, listener.OnClickListener, adapter.CheckedBindings and binding.CheckedBindings, and each names its callback differently. I'm standardising all of them on listener.BindingClickListener with a single onClick(int) callback, and on the library's CompoundButtonBindingAdapter.setChecked, rather than keeping several homegrown checked helpers. The library adapter probably skips the call when the state already matches, which is the behaviour these bindings want. The shared listener then calls onClick, so handleClick has to be renamed or the override stops compiling. The comment in the constructor that mentions handleClick needs the same rename.

The click body itself stays as it is: it still drops a click when viewModel is null and still ignores the id, because there is only one target. The (flags & 7) block still enables switchPrimary and statusText from fingerEnabled. Only the setChecked source changes. I still need to check that the ClickHandler interface in the listener package declares onClick(int) and that no other code calls handleClick directly. A test should confirm that tapping layoutSecondary reaches the view model. It should also confirm that both switches reflect primaryChecked and pinLockCheck after binding.